The cache-size code in the settings screen, and similar callbacks and runnables elsewhere, use meaningless local and parameter names like `m`, `s`, `o`, `i` and `j`. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

`refreshCacheSize` adds the folder sizes of the files dir and the cache dir into a long `m`. On SDK 8 and later it also adds the external cache dir; a null result adds 0, because `getFolderSize` skips null. It then formats `m` into `s` only when the total is above zero and otherwise keeps "0KB", and puts `s` into `tvActionClean`. The single-letter names make readers keep track of which is the byte count and which is the display string. I'll rename them to `size` and `sizeText`. Control flow, the `> 0` check, the "0KB" default and the API-level guard all stay the same.

The same cleanup runs across other classes. `s`, `o`, `i` and `j` become `url`, `result`, `menus`, `waitNum`, `downloadOffset` and `totalLength`. Where a constructor parameter now has the same name as its field, as with `msg` and `json`, the assignment must use `this.` so the parameter doesn't end up assigning to itself. No test should see any difference; existing behaviour checks on the cache label should still pass.